The Robolectric tests that reach a screen from the logged-in home each build an ActivityController for MainActivity and another for the opened item, then destroy both by hand at the end. The same wiring is repeated in every test, and a test that forgets one destroy leaves an activity behind. The wanted outcome is tests that open the home tab and the wallet item in one step and close all their activities with a single call.

Today the share test calls LoggedInHome.open() to get an ActivityController for MainActivity, then LoggedInHome.item(home.get(), "Tasklist", TaskListActivity.class) to get a second controller for the task list. At the end it calls controller.destroy() and then home.destroy(). The check-in, invite-list and ads tests follow the same pattern with their own controllers, and each one has to keep track of them. The controller type exists only for this bookkeeping, which is why the tests import ActivityController.

I am moving the tests onto the shared TestApp helpers. In this test, TestApp.start() brings the app up, TestApp.tab(R.id.mfun_radio_me) hands back the MainActivity on the "me" tab, Wallets.open(..., "Tasklist") returns the TaskListActivity itself, and TestApp.closeAll() tears everything down. Once no controller is held, the ActivityController import goes away. I rely on closeAll also closing the home activity and anything opened from it, so every step before the final assertions, including await, the permission grant and the fragment check, stays unchanged. The test still needs to confirm that the share counter goes from "0 / 1" to "1 / 1" and that the finished dialog carries TASK_DIALOG_FRAGMENT. The other tests in the same family change the same way, except that the ads test uses TestApp.home() and TestApp.next(home) instead of a tab and a wallet item. The check-in test now calls finish() on the first task list and reopens it from the same home.